The test harness drives the app through scripted sessions, but its fakes are too direct in two places. A "permission yes|no" answer calls the activity's result callback directly instead of arriving the way the system returns a real dialog result. And "tap" can only open a notification's content, not press one of its action buttons. Scripts need "tap action" to press the notification's first action, and permission answers should follow the real path.

Right now permission() invokes activity.onRequestPermissionsResult with the hardcoded request code 20413 and a single grant value. That skips the path the system actually uses. The result normally comes back as an activity result for the request-permissions intent, carrying the names and results as extras. If the app's request is tracked through that channel, for example a result launcher or the framework's pending request, the direct call never closes it. I'll build the intent with PackageManager.buildRequestPermissionsIntent for the one permission. I'll put EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in the result and hand it to shadowOf(activity).receiveResult with RESULT_OK, so the framework does the dispatching. The "set" case, which grants with no dialog, stays unchanged.

tap() currently pulls the last notification's contentIntent and pushes its saved intent into the controller as a new intent. Action buttons may target a service or a broadcast, not the activity, so I can't reuse that route. I'll call send() on actions[0].actionIntent, which throws, so tap now declares Exception. Session passes true only when the second word is "action", and its usage comment needs the new form. A notification with no actions will fail with a NullPointerException, which is acceptable in a test. Tests should pin down that a permission answer reaches the app's result handling, and that pressing the action reaches its target.